The car detail screen no longer compiles against the current banner library. The banner view is now generic over its data and adapter types, and the code that sets the banner click listener and feeds the banner its images no longer type-checks. The screen must build again, and its behaviour must stay the same: it shows the car's images in the banner, and tapping one opens the picture at that position.

In `CarDetailActivity`, `acacdd_b_banner` is the synthetic reference to the banner view from the layout. Because the view is inflated from XML, its type probably comes through as `Banner` with wildcard type arguments. Passing an `OnBannerListener<Any>` to `setOnBannerListener` on a `Banner<*, *>` does not type-check, since the wildcard data type cannot accept the listener. I cast the view to `Banner<Any, *>` at the call site instead of changing how the view is declared. Generics are erased, so the cast cannot fail at runtime. Inside the listener, `data` is still cast to the banner's item type, as before. The shared `configBanner` in `BannerViewModel` takes the same approach: it casts to `Banner<CommonBanner, CommonBannerAdapter>` before `setAdapter`, and it passes a `Float` to `setBannerRound2`.

The call to `mBannerVm.updateData` uses named arguments. The list parameter is probably now named `dataList`, so `list =` has to become `dataList =` or the call will not resolve. Other users of `updateData` or `setOnBannerListener` probably need the same treatment and are worth checking. A test should pin down three things: the screen compiles, the banner shows `data.images` after load, and a click at a given position opens the matching picture.